Toast calls in ConnectionStateListener, and in several other listeners in the app, pass bare integers like 0 as the duration, so a reader has to know what the number means. The durations should be named plainly so the intent is clear. What each message says and how long it shows must not change.

In ConnectionStateListener, both branches dismiss parent.dialog and then show a toast on parent.owner with a duration of 0. One toast says no ad is available right now; the other asks the user to connect and try again. Android treats 0 as Toast.LENGTH_SHORT, so I swap in the named constant. The display time stays the same, and the literal no longer needs a comment to explain it. I could write my own constant or helper, but the framework already has a name for this. Using it needs no new import here, since Toast is already in use.

The same change applies across the project wherever 0 or 1 is passed for a toast duration. A literal 0 also shows up elsewhere as a SharedPreferences mode, where the right name is Context.MODE_PRIVATE, not a Toast constant, so I check each spot by its context. Nothing can be tested here because nothing changes: the message text, when the dialog is dismissed, and how long each toast shows all stay the same.